The flight list has two problems. Trips are grouped into the list even when the screen is not the user's own flights. In the other views the "show trips" preference should have no effect. Layover chains also misbehave. When a layover points to an end flight that has already appeared, that flight shows up again and the chain keeps going. This can produce duplicate entries or a loop. Each flight should appear once.

In refreshTrips, showTrips comes straight from the "pref_application_show_trips" preference, which defaults to true. That makes every filter merge trips, although trips only make sense for FlightType.MyFlights. I'll make showTrips false unless filter is MyFlights and the preference is on. The early return that compares against mergeContainer.showTrips then works unchanged. Other filters simply evaluate to false and skip the re-merge when it is already false.

In the layover merge, mutableFlights1 holds flights still to be placed and mutableFlights2 keeps every flight. The code matches layover.endFlight against mutableFlights2 only. So a flight that was already listed, or the current one, still matches. It gets a LayoverConnector, it is added again, and the chain continues from it. If two layovers point at each other, that could loop. I'll only accept the match when the flight's position in mutableFlights1 is after mutableFlights1Index, meaning it is still ahead and not yet placed. I'm keeping the two-copy approach rather than searching only mutableFlights1, because it is unclear whether entries are removed from that copy during chaining. If they are, indexOf would return -1 for removed flights, and the check should reject those correctly too, but this needs a look. I'll also update the comment. Tests should cover a cyclic layover pair, an end flight earlier in the list, and a non-MyFlights filter with the preference on showing no trips.